The element selection screen still calls the older PelneTro-branded theme, top bar and loading-row APIs. It also uses old parameter names on the search field and a separate Dimens spacing object. The rest of the app is moving to the shared AppTheme design system. This screen should use that naming too, so it looks and behaves like the other screens and the legacy wrappers can eventually go away.

Today ElementSelectionScreen wraps its Scaffold in DefaultPelneTroTheme. It builds its top bar with PelneTroTopBar, passing leftIconResId and onLeftButtonPressed. The subtitle is padded with Dimens.medium, while the search field just above is already padded with AppTheme.spacing.medium. The search field takes placeholder and onClearClicked. LoadingListItems emits ten pelneTroLoadingItem rows with an imageType argument. So this file mixes two design vocabularies. I want it on the AppTheme side throughout: AppTheme as the wrapper, AppTopBar with navIconRes and onNavClick, hint and onClear on the search field, LoadingItem with kind, and AppTheme.spacing for padding. I can see PelneTroTheme now exists as a typealias plus a content-wrapper function delegating to AppTheme, and the sensor settings screen already switched to AppTheme directly. Routing through that alias would work, but calling AppTheme directly matches where the sibling screen went.

This is a rename only. The ten-row placeholder count, the clearSearch behaviour and the top-bar action wiring stay as they are. I still need to confirm that AppTopBar, LoadingItem and the search field really expose these parameter names, and that AppTheme.spacing.medium equals Dimens.medium so the layout doesn't shift. PelneTroTextComposables.paragraphMediumText stays for now. A screenshot or compose UI test should check that the title, nav icon click, search clear and loading rows are unchanged.